The completion callback in yyyyyaaaaa_MainActivity2 builds its next-screen Intent with a mix of styles. Some branches spell out com.syrono.allviewr.yyyyyaaaaa_MainActivity2.this, while others use the plain activity reference. The long chained conditional is hard to read and hard to compare with the other screens being tidied up the same way. I want the activity references written plainly. Which screen is chosen and how it is launched must stay exactly as it is today.

Today, onComplete picks the target screen from a chain of AdManager flags: showActivity3, then 4, 5, 6 and 7. If none of these is "on", it falls back to yyyyyaaaaa_Activity_Main. The branches for 3, 4 and 5 and the fallback pass com.syrono.allviewr.yyyyyaaaaa_MainActivity2.this as the context. The branches for 6 and 7 pass activity. The nearby comment already says MainActivity2.this and activity are the same instance, so the two forms give the same context. The package prefix on the outer-class this is redundant because the class is in scope under its simple name. It only makes the expression longer.

I'll drop the prefix and write yyyyyaaaaa_MainActivity2.this wherever it appears. The activity uses in branches 6 and 7 stay as they are, and so do the flag order, the target classes and the startActivity call. I could switch everything to activity or restructure the ternary into if/else. But keeping the qualified this matches what the sibling screens are moving to, such as yyyyyaaaaa_Activity_Favorite_Details.this there. It also keeps this step purely cosmetic. Since the prefix names the package the class is presumably already in, nothing changes at compile time or at runtime. Any test should confirm that each flag combination still resolves to the same target class, with the fallback still going to yyyyyaaaaa_Activity_Main. It should also confirm that this screen is still not finished after launching.